The generated peer classes are cluttered with casts that no longer do anything. In the join-select methods of the license area peer, every value returned by `row2Object` is cast to `LicenseArea`, `Company` or `Person` before it is assigned to a variable of that same type. The compiler and IDE flag these as redundant, and they hide the warnings that actually matter. I want these casts gone across the peers, including this one, so the code reads cleanly and builds without redundant-cast noise. Query results, object grouping and related-object wiring must stay exactly as they are.

Each join-select method in this peer works the same way. It walks the selected rows and takes each one as a `Record` (still a cast from a raw list). It sets `omClass` from `LicenseAreaPeer.getOMClass()` and builds `obj1` with `row2Object(row, 1, omClass)`. Then it switches `omClass` to the related peer's class and builds `obj2`, or `obj3` in the double-person join, from the offset where that table's columns start. Both results are cast to their declared type. After that, a linear scan over the earlier results decides whether this related key already has an instance. If it does, `obj1` goes onto that shared instance. If not, a new group is started, for example through `addLicenseAreaRelatedByCreatePersonId`.

The casts wrap calls whose return type probably already matches the variable. The wider cleanup assumes each peer's `row2Object` now returns its own entity type. Sibling peers drop the same casts on `AssessmentPeer`, `ContactStatusPeer`, `CourseOptionsTemplatePeer`, `PracticeAreaPeer` and others, and those only compile under that assumption. So the cast here just restates the type. Before I remove anything, I still need to check that `LicenseAreaPeer.row2Object`, `CompanyPeer.row2Object` and `PersonPeer.row2Object` each declare that concrete return type. If any of them still returns `Object` or a base type, taking its cast away breaks the build.

I could silence the warnings with an annotation, or widen the locals to `Object`. Neither helps. Suppression keeps the noise in the source and can hide warnings that matter, and widening the locals forces casts back in at every later use. A bigger rewrite would drop the `Class omClass` argument or make the grouping loops generic, but that changes the shape of generated code for no gain. The smallest honest fix is to remove just the redundant casts on the `row2Object` results. I leave the `(Record) rows.get(i)` casts alone, because `rows` is a raw list and those casts still do work. The raw `Class omClass` locals stay too.

Now the edge cases. `getOMClass()` may return a subclass of the entity. That is fine, because what `row2Object` returns still fits the declared local type. Before, a type mismatch would show up as a `ClassCastException` when the row is read. Now the compiler enforces the type through the method signature, which is no weaker. The double-person join uses `offset2` and `offset3` and groups creator and modifier separately. Only the casts change there, so both groupings keep the same offsets and the same `add...` calls.

The same pattern exists in many peers, so the cleanup should cover them together and stay consistent. That includes `CompanyPeer`, `PersonPeer` and the assessment and activity-clock-hours peers. It also covers related cases like the `(Criteria) criteria` casts in `doInsert`, where the argument is already a `Criteria`. Any hand-written subclass that overrides `row2Object` with a wider return type would stop compiling, so I should search for those overrides.

Behavior should not change at all, so testing comes down to compiling and running regression checks on the joins. The build must succeed with no redundant-cast warnings in these peers. A test for each join method should load several license areas that share a company, a creator or a modifier. It should then confirm that rows with the same related key are gathered on one related instance. In the double join, each license area should be attached to the right creator and to the right modifier.